The two helpers on SlotScheduler that pull the default player type's id and name out of a player-type list have vague names, getSelectedIntValue and getSelectedStringValue. They hide what the methods return. Callers should read clearly as fetching the default player type's id and name.

Both methods walk the given List<PlayerType> when TextHelper.hasItems passes. They return the last default entry's id, or 0, and the last default's name, or "". Nothing about "selected" or "int/string value" tells a reader that. The javadoc has to spell out the behaviour. I want the names to carry the meaning, so I'm renaming them to getDefaultPlayerTypeId and getDefaultPlayerTypeName. Their bodies, parameters, return types and the last-default-wins behaviour stay the same. A comment alone would leave every call site unclear, and a wrapper with the new names would leave two names for one thing.

The callers in FindAvailabilityFragment that build the bundles with "dafaultPlayerId" and "dafaultPlayerTypeName" must switch to the new names. I'm keeping those misspelled bundle keys, because receivers probably read them by that exact string. I still need to search the project for any other users of the old names. For tests, I'd pin the empty or null list giving 0 and "", no default giving the same, and several defaults giving the last one's id and name.